The password login screen still depends on helpers that the other login and settings screens have moved away from: RetrofitClient for the base URL, PrefsUtils for the agreement checkbox, PageIntentBuilder for the follow-up screen, and older import paths for ToastUtils2 and Consumer. Because the sibling screens now use the shared equivalents, this screen is out of step and probably no longer builds. It should use the same helpers as the register, verify-login and settings screens. Behaviour must not change: the agreement link defaults the same way, the agreement tick is remembered, and the next screen opens with the same parameters.

Today the user-agreement click reads "urlPact" from SpUtils. If nothing is stored, it falls back to RetrofitClient.baseUrl plus "/privacy/jy/user.html". The agreement checkbox is restored with PrefsUtils.get under "isSelectorAgreement" (default false) before its listener is attached, and PrefsUtils.put saves each later change. The final step builds the intent with PageIntentBuilder.withParams, where the "source" value is the map's toString() text. Consumer comes from a bare function package and ToastUtils2 from utils. RegisterActivity, VerifyLoginActivity and SettingActivity are moving to UrlConfig.baseUrl, SpUtils.get/put, app.util.ToastUtils2, io.reactivex types and ServiceIntentBuilder. So the old imports here are probably dangling, and keeping them would leave this screen the only one tied to the old helpers.

The fix is to swap each helper for the one its siblings use, not to add a wrapper. UrlConfig is already imported here, so the default agreement URL only has to read UrlConfig.baseUrl instead of RetrofitClient.baseUrl. The checkbox keeps its order: restore first, then attach the listener, so loading doesn't write the value back. It also keeps the same key the other screens share, so a tick set on one login screen still shows on the others. I still need to confirm that SpUtils.get returns a Boolean for a false default so the cast holds, and that it reads the same preference store PrefsUtils wrote to. Otherwise users who already ticked the agreement would see it cleared.

ServiceIntentBuilder is called with setExtras in VerifyLoginActivity, but here I keep withParams. I have to check that the builder really has that method and gives the same target and extras. Consumer moves to io.reactivex.functions, which must match the callback types UserApi expects. The RetrofitClient and PrefsUtils imports go away. A test should cover three things: the agreement intent's "protocol" default when "urlPact" is unset, that the checkbox state survives an activity restart, and that the launched intent carries the same params, with "source" as the map's string form.